The manual entry route only shows the typed line: the header, cash in hand and the quick text lane. There is no structured form underneath it, so a user can't fill in an entry step by step. The route's preset kind and product should carry into that form. When the user saves, a draft entry goes to the route's save callback.

Today this content lambda calls NavScreens.manualEntryScreen directly. It passes the parties, products, events, cash in hand, recent parties, mode, the kind found by findEventKind, the product id string, submitQuickText, navClick and onBack. That screen covers the typed line and nothing else. I'm adding a wrapper, ManualEntryScreen.b, in app.ledger3. It still calls NavScreens.manualEntryScreen first, so the existing header and quick text lane render unchanged. Under that it builds the form state. The kind defaults to SALE_CASH when none is given, and the product is preselected only when the id is non-null and non-empty. Wrapping is better than extending NavScreens itself because the typed line stays untouched and the form logic sits in its own place.

Here the only change is the import and routing the same arguments to the wrapper, with navClick going in as its onSave. Two things still need a look. First, whether navClick actually accepts a draft payload. Second, whether any other caller of NavScreens.manualEntryScreen should also be moved to the wrapper. A test should check three things: a null kind falls back to SALE_CASH, an empty product id leaves no product selected, and the typed line still renders.